The list callback class has fallen out of step with the code it calls. It still uses the flow helper from its old media package to start the "delete red dot" requests from the Me screen, and the nearby branch reads an adapter field that the nearby fragment does not expose. That fragment keeps its user grid adapter private. Clearing red-dot flags from the Me items should keep working, with request errors caught rather than crashing the view model scope. The nearby click path should reach the fragment's real user grid adapter so that its items are handled again.

Today two click branches in `ListCallbacks` clear a red-dot flag in the same way. Each gets `UserApi` from `ServiceFactory`, calls `deleteRedDot` with a decoded key, passes the flow through `FlowUtils.wrap` from `app.media5`, and launches it in the `MeViewModel`'s scope with `FlowKt.launchIn`. The comment explains that the work runs on the view model's scope so that it outlives the click handler. That scope choice stays. What I need is the error-catching behaviour from the helper in `flowext`, whose operation is named `catchErrors`. I'll update the import and both call sites. I'll keep the wrapping itself, because a failed request must not escape into `viewModelScope` uncaught. I'll also check that `catchErrors` gives the same guarantee `wrap` did before I assume the two are equivalent.

The nearby branch casts the owner to `NearbyFragment` and reads `nearbyFragment.adapter`. The fragment's adapter is really the Kotlin property `userAdapter`, declared `private lateinit var`. One option is a public getter. Instead I'll drop `private` so the lateinit property exposes its backing field, and read `userAdapter` directly from Java. A direct field read skips Kotlin's initialization check, so if the branch runs before the fragment sets the adapter, it sees null instead of an exception. The existing null check after the read still applies. Its body just reassigns null, so I'll still need to look at what happens further down when the adapter is missing.

Outside this class, the only other change is the visibility change on `userAdapter` in `NearbyFragment`. A test should check that both Me-item paths still call `deleteRedDot` with their decoded keys and that a failing request doesn't crash the scope. It should also check that the nearby click path reaches the fragment's `UserGridAdapter2` instance, and that a null adapter is handled when the fragment is not yet set up.